The split-install error handler in the dispatch callback matches error codes against bare negative numbers such as -1, -6, -10 and -100. To a reader these mean nothing without the Play Core documentation at hand, and they are easy to get wrong when someone edits the list. The review-flow branch nearby has the same problem, with locals called `it` and `task1`. I want both spots to read clearly: error codes named for what they mean, and the locals named for what they hold. The message each code shows the user must not change.

In `DispatchCallback`, when a `SplitInstallException` arrives, the handler picks a message by switching on `e.errorCode` against literal values. Some branches pull a localized resource (`active_sessions_limit_exceeded`, `network_error`, `insufficient_storage`). Others return fixed English text, or `InstallErrorText.codeMinus7` and `CompatErrorText.codesMinus11To13`. Any code not listed falls back to `impossibile_scaricare_lingua`. Nothing here is broken. The problem is that a maintainer has to translate -7 or -13 in their head before they know which case they are reading. In the review branch, a successful `task.result` goes into a local named `it`, which reads like a lambda parameter even though no lambda is involved, and the launch task is called `task1`.

My plan is to import `SplitInstallErrorCode` from the Play Core split-install model package and write each branch with its named constant: ACTIVE_SESSIONS_LIMIT_EXCEEDED, MODULE_UNAVAILABLE, INVALID_REQUEST, SESSION_NOT_FOUND, API_NOT_AVAILABLE, NETWORK_ERROR, ACCESS_DENIED, INCOMPATIBLE_WITH_EXISTING_SESSION, INSUFFICIENT_STORAGE, the three SPLITCOMPAT_* codes, PLAY_STORE_NOT_FOUND and INTERNAL_ERROR. I prefer the library's own constants to a local enum or private constants because the library already defines the contract, and duplicating the numbers would leave two sources of truth. The constants should be compile-time ints, so `when` matching behaves exactly as it does with the literals. I still need to check each name against its number, especially that ACCESS_DENIED is -7, so that `codeMinus7` keeps meaning the same case. The three SPLITCOMPAT codes stay together in one branch that covers -11 to -13. I will keep the `InstallErrorText` and `CompatErrorText` names as they are, even though their number-based names now sit oddly next to named constants.

One edge case is that -9 is not in the list today, so it lands in the `else` fallback. I am not adding a branch for it. This is a readability change only, and which codes get specific text should not move. For the review flow, I will rename the locals to `reviewInfo` and `launchTask`. The flow still launches only when `reviewDone` is false and the task succeeded, and it attaches the same completion listener. The same naming cleanup is probably happening in the neighbouring callback classes, but each one needs its own look.

A test should feed exceptions with each listed code and assert the same string comes back as before, covering the resource-backed cases, the literal texts and the two shared-text holders. It should also check that an unlisted code, -9 for example, still gets the generic download-failure resource. For the review path, a check that a failed task launches nothing, and that a reviewed prompt skips the flow, would pin down that the renames changed no behavior.